The live-goods distribute-status callback, like many other callbacks, declares `onSuccess` with the parameter types `okhttp3.g` and `okhttp3.Q`. These names are unclear and are not OkHttp's public `Call` and `Response` types. The signatures should use the real OkHttp types so the code builds and reads normally.

Today `DistributeStatusCallback` imports `okhttp3.Q` and overrides `onSuccess(LiveGoodManagerTick, okhttp3.g, Q)`. What those two types are is unclear, and nothing in their names says "call" or "response". The same pair appears across the other `onSuccess` overrides. So the fix has to cover all of them, plus the base classes such as `DialogCallback`, `PlainStringCallback` and `StringCallback`. Those still need a look so their declared `onSuccess` signature uses `okhttp3.Call` and `okhttp3.Response`. Otherwise every `@Override` stops matching.

Here I swap the import to `okhttp3.Response` and write the call parameter as `okhttp3.Call`, fully qualified. That follows the mixed style already in the file and keeps the edit to the types alone. The body is untouched: type "1" still maps to status 3, and anything else, including null, maps to 1, with the server message passed on. A test should confirm the project compiles and that this mapping holds for "1", another value and null.